In the level screens' item click handlers, the selected phrase is held in a variable called `cat`. The name is unclear and does not say that it is the item the user picked. In level3Activity, the intent that opens level4Activity is also named `itLvl3`, which points at the wrong screen, and level1Activity names its intent to level2Activity `ListSong`. Anyone reading these flows has to stop and work out what each name means. The names should describe what the values are, consistently across the level screens, and behaviour must not change.

Right now each level screen's onItemClick does the same steps with a local `cat`. It takes the ItemFrace at the clicked position from level2Adapter, builds the audio URL from `cat.getAudio()`, and stores `cat.getTexto()` under "anterior" in MisPreferencias. It also compares `cat.getTexto()` against `Palabras[level].toUpperCase()` to decide whether a later segment exists. In level3Activity, when `nuevo` is true, the intent that starts level4Activity is called `itLvl3`. That name reads as though it targets the current screen and is easy to misread when following navigation.

I'm renaming `cat` to `elegido` (the chosen one) in level2, level3 and level4, so every use names the selection in the same words as the Spanish around it, like "anterior" and Palabras. In level3 the level4 intent becomes `itLvl4`. In level1 `ListSong` becomes `itLvl2`, matching the `itLvlN` pattern that already exists. I could have renamed only level3's confusing intent, but the same handler is copied across the screens. Leaving `cat` in some of them would make the copies drift in how they read. This is a rename within method scope only. Nothing else refers to these locals, so no other code has to change. I just need every occurrence in each handler renamed, including the one inside the `nuevo` branch in level4 that writes "anterior".

Because behaviour stays identical, there is nothing new for a test to assert. What a check should confirm is that tapping an item still plays the matching audio and stores its text as "anterior". When a following segment exists, the screen should still advance to the next level; otherwise it should go back to level1Activity. The project should also compile with no leftover reference to `cat`.